Applying refraction statics from the dialog misbehaves. When "replace" is on but the table has no earlier static column, the run breaks instead of just writing new values. The average-delay correction does not seem to act on the column that was just filled. The dialog's velocity, thickness and name settings do not come back as entered, and the results do not reliably reach the database. Applying statics should work whether or not older statics exist, and settings and results should persist correctly.

Right now the per-row loop reads the original static from column1 whenever replace is set, and reads from column2 whenever replaceS is true and map is not null. Those indices come from a lookup that can fail, so on a table with no prior statics the index is probably negative and table.getDouble fails for every row. The fix I want is to add the original value only when the index is at least zero, and otherwise to keep the freshly computed staticValue. The d4 branch gets the same guard. I prefer this to creating an empty column first, because an empty column would just add zeros and would leave extra columns in the table.

applyAverageCorrection calls column_append(name, DataType.Double). By the time it runs, the loop above has already written staticValue into the gridName column, so appending again most likely gives a fresh column and not the filled one, and the averageDelay subtraction lands in the wrong place. It should look up the existing column with column_indexOfColumn. That lookup probably returns a negative index when the name is missing, so I still need to confirm that the column always exists by this point. Saving then goes through getDatabase().updateRows and not saveColumn, so that the existing rows get the corrected values. I still need to check exactly what each of those methods does.

The settings writes use the wrong STRINGS indices for the name, velocity and thickness keys, so the values are probably stored under keys that the loading code never reads. I will point them at indices 38, 12 and 23, keep STRINGS[32] for the checkbox, and then check the code that reads them back. A test should run the dialog on tables with and without prior static columns, with replace on and off. It should check that the grid column holds the computed value plus any original value, minus averageDelay when both tables are corrected. It should also check that the three settings round-trip.